In the class homework list, a page request that is still in flight when the user pulls to refresh can finish afterwards. When it does, its results land on the freshly reset list, which can show stale or duplicated entries. After a refresh, the list should reflect only the refreshed data.

In the request method, `pageIdx` is sent as the "page" parameter, and the `onSuccess` callback then stops the refresh spinner, hides the footer and processes the returned list. Nothing ties a response to the page it was asked for. A pull-to-refresh probably resets `pageIdx` while an older load-more call is still pending. That older response then arrives and gets handled as if it belonged to the current state of the list.

My fix is to capture the page into a final local, `requestedPage`, before enqueuing the call. On success I return early if it no longer equals `pageIdx`. I prefer this to tracking and cancelling the `Call`, because it is local and needs no new fields. The dropped response also skips `setRefreshing(false)` and `hideFooterView()`. That is fine, because the newer request handles both. I still need to check how the failure path behaves and where exactly `pageIdx` gets reset or incremented. A test should start a load-more, refresh before it returns, and assert that only the refreshed page's items show.